CorrespondenceSubject's equality is broken. Any subject with a null SK compares equal to any other subject. Its hash code also mixes in the description and default document type code, which equals ignores. Equal subjects can therefore land in different hash buckets. Equality should rest on the SK alone, and a subject without an SK should equal only itself. This keeps sets and maps correct.

Today equals returns false only when both SKs are non-null and differ. If either SK is null, it falls through to true, so a freshly built subject equals every other subject. hashCode builds a string from the SK, description and edmsDefaultDocumentTypeCode. Two subjects with the same SK but different descriptions are equal but probably hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I'll invert the guard in equals so that a null SK on either side, or SKs that differ, returns false. The identity check at the top still lets an SK-less object equal itself. For hashCode I'll hash String.valueOf of the SK only, keeping the multiply by 29. Null SKs then all hash alike, which is allowed because they are never equal to each other. I'm not adding description or code to equals: the comments say the SK is meant to decide, so the hash should follow equals, not the reverse. Tests should pin down that two distinct null-SK subjects are unequal, that an object equals itself, and that subjects with the same SK but different descriptions are equal and have equal hashes. Callers that rely on null-SK subjects comparing equal still need a look.